On the main screen, tapping an id in the share-id dialog shares it but leaves the dialog only hidden, so it lingers after use. Separately, the bottom sheet's cancel button can crash when the sheet reference is already null. Both dialogs should close properly and reliably.

In the share-id dialog, the item click handler shares the tapped id and then calls dialog.hide(). Hiding keeps the dialog attached to the window and never fires dismissal, so the dialog object lingers and any dismiss handling never runs. dismiss() is the right call for a one-shot picker. The comment describing the tap behaviour has to say "dismisses" as well. No other lines of that method need to change.

The bottom sheet's cancel listener calls bottomSheetDialog.setOnDismissListener(null) before it checks for null. The same block sets the field to null afterwards, so a second tap, or any other path that clears it first, throws a NullPointerException. I am moving the listener reset inside the existing null guard rather than adding a separate check, which keeps the order: clear the listener, dismiss, null the field. A test should tap cancel twice without crashing, and should confirm that choosing an id leaves the dialog no longer showing.